Several views announce accessibility state changes by passing the bare integer 32 to sendAccessibilityEvent, with a comment needed to explain it. Readers should see the named Android event type instead, so the intent is obvious and the code cannot drift from the platform's meaning.

In ContextActionMode, once the mode is marked finished, the code sends accessibility event 32 on actionBarView to announce the mode closing, then calls onDestroyActionMode. The only clue that 32 means TYPE_WINDOW_STATE_CHANGED is a comment. PanelAnimatorListener sends the same literal on the content view after making it visible, and it has no comment at all. I want the framework constant AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED used directly, imported from android.view.accessibility in each file. The comment can then shrink to say only why the event is sent.

Because the constant's value is 32, behaviour stays identical. No event type changes and no call order shifts, so a test only needs to confirm that finishing the mode still sends the window-state-changed event before the callback. I am deliberately not adding a shared local constant, since the platform already provides one. Other places that pass this literal probably need the same treatment, so I'll search the project for sendAccessibilityEvent calls.